The handler that receives the ringtone-picker and image-picker results in the group settings screen is typed against interfaces and helpers with unclear names. Its callback is a bare `a(Object)`, its result fields are `a` and `b`, and its null checks are calls like `v1.d.e`. Nobody can tell what contract it fulfils or what the checks do. It should use the standard AndroidX activity-result callback and result types, along with the usual Kotlin runtime checks. Behaviour stays exactly the same: a cancelled pick still changes nothing, and a confirmed pick still updates the group at the current index.

Today `ActivityResultHandler` implements `c.b_2` and overrides `a(Object)`. It casts the argument to `c.a_2` and reads `result.a` as the result code and `result.b` as the returned Intent. Mode 0 handles the ringtone picker. It compares the code with -1, which is `RESULT_OK`. On API 33 and above it gets the picked URI through `P.e_2.f(data)`; below 33 it uses the untyped `getParcelableExtra("android.intent.extra.ringtone.PICKED_URI")`. If the URI is non-null, it sets `sound` on the group at index `requestCount` and calls `dispatchPending`. Any other mode handles the image picker. It opens the picked URI, decodes a Drawable, converts it with `AppUtils.drawableToBitmap`, and passes the bitmap on. Every null-check helper call goes through `v1.d.e`, `v1.d.b` or `v1.d.g`.

The problem is legibility, not behaviour. These names say nothing, so a reader has to guess that `c.b_2` is the activity-result callback and `c.a_2` is the result object. The neighbouring classes are moving the same way. `SettingsRefreshAction`, `IconLoadCallback` and `GroupUpdateTask` are becoming `Function0<Unit>` or `Function1<Bitmap, Unit>` and use `Intrinsics`. `GroupSettings.addGroupLauncher` is now typed as an `ActivityResultLauncher`. This handler is the matching callback side, so it should implement `ActivityResultCallback<ActivityResult>` with `onActivityResult(ActivityResult)`.

I map each call one to one and keep the control flow intact. `v1.d.e(x, name)` becomes `Intrinsics.checkNotNullParameter`, because it takes a value and a parameter name. `v1.d.b(x)` becomes `Intrinsics.checkNotNull`. `v1.d.g("groupAdaptor")`, which is always followed by `throw null`, becomes `Intrinsics.throwUninitializedPropertyAccessException`. `result.a` and `result.b` become `getResultCode()` and `getData()`. I could have kept `Object` parameters and the cast, but the generic interface gives a typed parameter, and that is the point of the change. The `(ActivityResult) obj` cast becomes redundant but harmless. The `util.GroupUtils` import moves to `app.notes.GroupUtils`, which probably matches a package move elsewhere that still needs a look.

The API 33 branch needs the most care. `P.e_2.f(data)` is unclear, and I am replacing it with `data.getParcelableExtra("android.intent.extra.ringtone.PICKED_URI", Uri.class)`. That is the typed overload added in API 33. It reads the same key the pre-33 branch already uses, so both branches agree, and the `SDK_INT >= 33` guard stays. This assumes the old helper read that same extra, which is probably the case given the comment on the else branch. I should confirm it before relying on it.

Edge cases to keep intact:
- A result code other than -1 returns without touching anything.
- A null Intent yields a null URI, so the group is left alone.
- A null `groupAdaptor` still throws the uninitialized-property exception rather than an NPE.
- In the image branch, a failed decode reaches the `checkNotNull` on `createFromStream`, and the surrounding try ends the handler.
- `requestCount` must still be set before the launch, since it picks the row.

A test should cover the following:
- An OK ringtone result carrying a URI under the ringtone extra sets `sound` on `groups.get(requestCount)` on both sides of API 33.
- A cancelled result leaves the group unchanged.
- An OK result with null data leaves the group unchanged.
- An image result with a decodable stream reaches the icon path.

It would also be worth checking that the activity still registers this handler through `registerForActivityResult` without casts or adapters.